Some screens reach the first two toolbar icons of the four-card toolbar binding by the names `iconOne` and `iconTwo`. The binding only exposes them as `ivClose` and `ivSend`, so that code cannot use the binding. Both names should work and point at the same two views.

Right now `FourCardToolbarBinding` has `ivClose` and `ivSend` fields, assigned from constructor arguments, next to `iconThree`. Callers written against `iconOne`/`iconTwo` have nothing to bind to. Renaming the existing fields would break everyone already using `ivClose`/`ivSend`. So I'll add two extra final fields and assign them in the constructor from the same `ivClose` and `ivSend` arguments. Each pair then refers to the identical `ImageView`. That matches how `ToolbarBinding3` already points `ivSend` at `menuIcon`, and it's the same approach I'm using for `backIcon` there and `imageView` in `ToolbarImageBinding`.

I'll mark the new fields `@NonNull`, which needs the `androidx.annotation.NonNull` import. The existing fields in this class carry no annotation, so I won't touch them. A test should check that `binding.iconOne == binding.ivClose` and `binding.iconTwo == binding.ivSend` hold as identity, not just equality. It should also confirm that `iconThree` stays unchanged.